The shop screen, like the other menu screens, uses names that say the wrong thing. The key handler is called onPointerPressed, the real pointer handlers carry a "2" suffix or the wrong gesture name, the screen size comes from getWidth2/getHeight2, and the scene and ownership fields have vague names. The shared base class, GameEngine and MainScreen are being moved to clear names: key versus pointer handlers, screen width and height, the home scene, houses owned. This screen has to follow the new names and still behave exactly as before. Anyone reading or extending the input code depends on the names meaning what they say.

The shop screen reads its size from GameEngine's getWidth2 and getHeight2. It uses them in the constructor and in the cornerRegions table, which pins the frame corners to the right and bottom edges. Input arrives through several methods. A void onPointerPressed(int keyCode, int keyState) is really the key handler: -7 means back, and 16, 64, 4 and 256 are the direction codes. There is an empty void onPointerReleased for key release. onPointerPressed2 is the real tap handler and turns hit boxes into calls to the key handler. onPointerReleased2 and onPointerDragged only pass through to super. The back key sends the player to MainScreen.dialogScene. The "未购置" label is drawn when MainScreen.homeFlags[selectedHouse] is 0.

The base class, GameEngine and MainScreen are getting clear names, and StoreScreen, SongSelectScreen and SelectorScreen are being moved over with them. The key callbacks become onKeyPressed and onKeyReleased. The pointer callbacks become onPointerPressed, onPointerDragged and onPointerReleased. The size getters become getScreenWidth and getScreenHeight. On MainScreen, dialogScene becomes myHomeScene and homeFlags becomes housesOwned. From the pass-through bodies, the old onPointerReleased2 lines up with the new onPointerDragged, and the old onPointerDragged lines up with the new onPointerReleased. I map each override by what the base method actually does, not by its old name, and I keep each body as it is.

One ordering detail forces these renames to land together. The old key handler is void onPointerPressed(int, int), and the new tap handler is boolean onPointerPressed(int, int). Java cannot hold both in one class, so the key handler has to become onKeyPressed in the same step. For the same reason, every internal call in the tap handler has to change to onKeyPressed: the back box, both side arrows, and all four scroll-arrow branches. If I miss one, it still compiles but calls the pointer handler with a key code as if it were a coordinate. None of these methods carry an override annotation. If I name one wrong, it silently becomes an unrelated method and the base class stops calling it, so I check each name against the updated base class.

I considered keeping the old names as thin forwarders in the base class so the screens could stay untouched. That would keep the confusing names alive and put two methods side by side for every event. The other screens are renamed directly, so I do the same here for consistency.

Behaviour must not move. The back key still does not return, so the rest of onKeyPressed still runs with -7. The hit boxes, including sideArrowOffset and the scroll-arrow arithmetic, stay exactly as they are. The final call to super.onPointerPressed still runs after any of those branches. Both scene fields are probably the same MainScreen scene under a new name, but I should confirm in MainScreen that myHomeScene is what dialogScene used to refer to. The same goes for housesOwned and homeFlags, so the shop's label check is unchanged. Some comments in the file still mention onPointerPressed and homeFlags, and they probably need their wording checked afterwards.

A test should pin down several things. A tap inside the back panel at (171, 291) sets the scene to MainScreen.myHomeScene. Taps on the side arrows move selectedHouse down and up, wrapping over the five houses. The scroll arrows change scrollIndex the same way the 4 and 256 keys do. The label appears only when housesOwned for the selected house is 0. The base class's dispatch must reach onKeyPressed, onPointerPressed, onPointerDragged and onPointerReleased on this screen. Finally, cornerRegions must anchor to getScreenWidth and getScreenHeight.